Searching the album for collected files leaves the local database open on every call, so handles pile up the longer the app runs. Separately, when a download stream breaks partway, the writer still hands back the file as if it had finished, so callers treat a truncated file as complete. A file copy also leaks its streams when a read or write throws. The album searches should leave no database open, a broken stream should give no file back, and copies should always release their streams.

Today getCollectFile opens the database through DaoMaster.DevOpenHelper with getWritableDatabase on each call, stores it in the static db field along with daoMaster, daoSession and collectDao, loads collectList via loadAll, and never closes it. The search in searchAllFile builds the same chain and likewise leaves it open. Since collectList is fully materialised by loadAll, nothing after that point needs the connection, so I close db right after loading in both methods. I do not move to a single long-lived connection, because the static fields are overwritten on every call anyway and closing is the smaller change. The comment in getCollectFile about the shared static fields needs to say that the database is now closed once the rows are loaded. In write2SDFromInput the catch only prints the stack trace and then returns file, so a stream cut short comes back as a partial file. Setting file to null in the catch means callers get null instead. The finally still closes output. In the copy routine, in.close and out.close run only when the loop completes, so I wrap the loop in try/finally.

A test should run getCollectFile, which probably creates the folder the search needs, then searchAllFile, and check that no database opened since before the calls is still open. Another should feed write2SDFromInput a stream that yields some bytes and then throws an IOException, and assert that the result is null.